The battery status notification decides two device-specific behaviours by checking the phone model directly. One check is whether to override two text colours in the notification layout. The other is whether to launch the brightness-change activity after the boost/clear flow, and today that is tied to Xiaomi devices. Asking "which manufacturer is this?" at each call site hides what the code actually needs to know. It also makes the policy hard to adjust or reuse. Each check should instead ask a capability-style question answered in one shared place, with the notification behaving as it does today.

Right now the notifier imports DeviceModelUtils and branches on two model checks. When building the content view, it calls isSpecificModel() to decide whether to set custom colours on R.id.a_ and R.id.a9. In the clear callback, both the path that formats the extended-time string and the path in onClearFinished call isXiaomiDevice(). That decides whether to start ChangeBrightness with FLAG_ACTIVITY_NEW_TASK and the "light" extra of 112233. The call sites encode a vendor identity, not the reason for the behaviour. The existing comment already says the colours are set "only on this model", which shows the real question is "does this layout need custom text colours?"

I'm replacing these with ScreenStateHelper.needsCustomTextColor() and ScreenStateHelper.shouldChangeBrightness(). The call sites then read as intent, and the device policy lives in one helper. I could have left DeviceModelUtils in place and only renamed its methods. But the brightness and colour decisions belong with screen-related logic, and a separate helper leaves DeviceModelUtils as plain model detection. ScreenStateHelper probably has to be created or extended, and it should delegate to the existing model checks so behaviour is unchanged. Other callers of the two DeviceModelUtils methods still need a look, in case they should move too.

Both brightness branches must use the same predicate, or the two callbacks could disagree. Tests should pin down two things. needsCustomTextColor() must return exactly what isSpecificModel() did. shouldChangeBrightness() must match isXiaomiDevice(). Then on a matching device the ChangeBrightness intent still carries the 112233 extra, and on any other device no intent is sent.